The display-cutout checks in PlatformSDK compare the SDK level against a bare 28, while the surrounding checks use named version codes. The magic number should read as the Android P release it means, so the intent is clear and consistent for maintainers.

In PlatformSDK there are two places that read the root window insets once Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside each, before calling getDisplayCutout, the code gates on SDK_INT >= 28. One of them then uses the orientation (the _orientation == 90 branch) and the other reads the cutout's bounding rects. DisplayCutout arrived in API 28, which is Build.VERSION_CODES.P. The literal works, but it breaks the pattern of the enclosing check, which uses a named constant, and it hides why 28 was chosen.

I'm swapping both literals for Build.VERSION_CODES.P. That constant is 28, so the comparison and the >= bound stay exactly as they are. Behaviour does not change on any device level, and no other logic needs touching. I'll leave a named constant of my own out, since the platform's existing one already says what is meant. The file probably has more bare API numbers, and a quick search for those is worth doing. Because nothing changes at runtime, a test would only need to confirm that cutout handling still kicks in at API 28 and is skipped below it.